The settings class behind app info, notifications, update checks and the third-party app list is hard to read and maintain. Its reactive chains use opaque type and method names in place of the standard RxJava 2 API that the rest of the module uses. The lifecycle binding to the activity is equally unclear. It should read and compile against the ordinary Observable, Schedulers, CompositeDisposable and RxLife API, with the same behaviour as today. The class should also let callers record and query whether the app is in the background, and offer an overridable hook for system errors. New-user dates should use the shared date utility.

Today this class builds every reactive chain on identifiers whose meaning is unclear. It uses z_2 and e0_2 as types, A2 to wrap a value, z1 to chain the cache step, X4 and p3 with b_2.new__2() for threading, and O2 to map. R4, S4 and T4 end a chain, and catch__2(j_2.break__2(activity)) ties a request to the activity. Reading the code, I can usually guess what each call does, but the next person has no such context. The other classes changing with this one, such as ConnectActivity and DeviceIdBinder, are moving to Observable, ObservableSource, Single, Schedulers and EventBus. This class has to follow, or it won't fit with them.

The work is mostly a one-to-one rename. Value wrapping becomes Observable.just and the cache step becomes flatMap. subscribeOn and observeOn use Schedulers.io(), map replaces O2, and the terminal calls become subscribe. The container handed to subscribeAppInfo becomes a CompositeDisposable, filled through add. For notifications and update checks I use as(RxLife.as(activity)) followed by subscribe, which keeps each request bound to the activity. I could wrap the unclear calls in small helpers instead, but that keeps two vocabularies alive. Helpers would also not match what the neighbouring classes now do, so a direct switch is cleaner.

Behaviour must not move. cacheAppInfo still sets remoteAppInfo before calling saveLocalAppInfo, so getAppInfo callers see the fresh value even when saving throws. getAppInfoObservable still returns the held copy without a request when one exists. getThirdAppsObservable still subscribes and observes on the io scheduler before mapping through loadThirdApps. In subscribeAppInfo, only the app-info request gets subscribeOn(io). Errors from both requests still go to ignoreError. I type cacheAppInfo's return as ObservableSource<AppInfo> so flatMap infers cleanly. Its parameter is the short AppInfo while loadAppInfo emits com.melnovio.common.api.entity.AppInfo. I need to check the import to confirm these are the same class, or the method reference won't compile.

Some collaborators need a look as well. The refresh path now uses OverwriteHelper.getTransformer() where it called transformer(), and DeviceIdBinder calls getTransformer() too. That method must exist and return an ObservableTransformer that compose accepts. The new-user timestamp moves from AppUtils.formatCurrentDate to DateTimeUtils.formatNow. It keeps the "yyyy-MM-dd" pattern and the key_new_user_time key, so stored values stay comparable. The ApiService, LogUploader and SessionManager methods must now return standard Observables, and that change sits in other files.

Two small features come along with this. A volatile inBackground flag gets a setter and a getter. The setter is probably called from lifecycle callbacks while other threads read the flag, so volatile gives them visibility without locking. onSystemError is an empty hook next to onStatusChanged, there for subclasses to override. The flag needs no further logic here. Whoever toggles it lives elsewhere and still needs wiring.

Tests should pin down the following. getAppInfoObservable emits the cached instance without calling ApiService once remoteAppInfo is set. A load stores remoteAppInfo even if saveLocalAppInfo fails. getThirdAppsObservable runs loadThirdApps off the caller's thread. subscribeAppInfo adds two disposables to the given CompositeDisposable and swallows errors from either source. The background flag round-trips through its setter and getter. A new user gets key_new_user_time written in the yyyy-MM-dd format.